Reactive code across the app schedules background work through an in-house scheduler wrapper with an unclear, cryptic accessor (a_2.c(), Schedulers.c()). It is hard to tell which thread pool work actually runs on. We want every call site to use the standard RxJava I/O scheduler directly, so threading intent is obvious.

Today AboutSubscriptionViewModel.loadOrder subscribes and observes on a_2.c(), imported from app.rx.schedulers. The name gives no hint of which pool that is. Only the nearby comment suggests it is a background thread, since it explains that postValue is used because results do not arrive on the main thread. Other classes reach the same pool through app.rx.schedulers.Schedulers.c(). I want to replace both forms with io.reactivex.schedulers.Schedulers.io() everywhere, so readers see the I/O scheduler directly instead of an opaque accessor. I am not introducing yet another wrapper. This is a mechanical swap of the import plus each call site.

The comment about postValue has to name Schedulers.io() now. Observing on io is unchanged, so postValue is still required. Some files import rxjava3 types while the new Schedulers import is io.reactivex (RxJava 2). That mix still needs a check that it compiles and interoperates correctly. A test should confirm that loadOrder still clears the loading flag on both success and error.